MainActivity's test file still opens with a "PENDING" banner. It says the tests are not compiled and should be moved into the test source tree once MainActivity and the screens it starts are in the build. Several test comments also tag themselves with planning labels such as "Job 4", "Job 5", "Issue 19 job 3" and "Issue 20 job 7". These notes mean nothing to a reader now and make the file look unfinished. I want the banner gone and each test comment to describe only the behaviour it checks. The same cleanup applies to other test files that carry the same labels.

The file sits in the net.evlania.dubaiapp package and holds MainActivityTest. Its first lines are a pending note. The note says the tests are kept out of compilation until MainActivity.kt and the activities it starts by class are in the build. It also says the file should move to src/test/java/net/evlania/dubaiapp/ once MainActivity comes in and its placeholder is deleted. I am dropping that note as part of bringing the file in. If it stayed, it would tell readers the tests are not compiled when they should be. I still need to check that the file really sits at that path and that the MainActivity placeholder is gone. Those are facts about the rest of the project, and this cleanup only makes sense if they hold.

Most of the remaining comments are fine in substance. Each one above a test says what that test checks: the socket start and version report, the notification-settings loop, shared audio handed to Conversations, the dashboard tiles and cache clear, the location picker, the forced update, and the backup offer. But each one also begins with a planning tag like "Job 4:", "Job 5:", "Issue 19 job 3:" or "Issue 20 job 7:". Those tags point at work tracking that does not live in the code, so a reader cannot follow them.

The fix is to strip the prefix and capitalise the first remaining word, keeping the behavioural description word for word. One case is slightly different: "Job 4, the gate:" becomes "The gate:". I considered rewriting the comments more fully, or deleting them, since the test names are already long and descriptive. I decided against both. The comments carry detail the names do not, such as the cash warning appearing only once, the from_share flag, and the "بله" answer marking the offer as made. So the minimal edit is the right one.

This is not limited to this file. Other test files carry the same kind of tag, for example "Issue 18 job 5" in Barcode3DTest and "Issue 13 job 5" in EntertainmentEditTest, and they should be cleaned the same way so the suite reads consistently. Before I finish, I should search the test tree for leftover "job" or "Issue N" prefixes and any other PENDING banners, because some probably remain in files I have not opened yet.

No test behaviour changes. The annotations, method bodies and helpers like waitForText stay exactly as they are, so there is no new test to write. What needs pinning down is that the file now compiles and runs as part of the normal unit-test task. The tests that start MainActivity and assert on the launched intent's component class, extras like LATITUDE, LONGITUDE and FORCE_UPDATE, and the shared_files preference only prove anything if the file is actually compiled. That is the point of removing the banner.